Several classes build plain strings through `a_2`, a helper with an unclear name from the `com.google.android.gms.measurement.internal` package. Examples are the SQL for the `in` / `not in` id queries and deletes in `QuickArtFunDao_Impl`, a config path in `PanelUtil`, and the segment key in `AmAVSegment`. Simple string assembly now depends on an internal class of a third-party library. That makes the code harder to read and leaves it exposed if the library changes. I want these call sites to build their strings with standard Java/Kotlin facilities only. The resulting text must not change.

Today each id-list method in `QuickArtFunDao_Impl` starts its SQL by calling `a_2.u(...)` with a fixed prefix such as "select * from quickartfundbbean where quick_art_id in (". It then treats the result as a `StringBuilder`. `d0_2.b` adds placeholders for `_inputSize` ids, and the statement is finished and bound. The two delete variants do the same inside `call()`, so the list is read when the Callable runs. Elsewhere, `PanelUtil` prefixes a folder onto a config path with `a_2.u`, and `AmAVSegment` uses `a_2.v(nameOnly, "_prior")` before appending `prior`.

The problem is the dependency itself. A DAO and two utility classes reach into another library's internal measurement package just to create a builder seeded with some text. The call sites strongly suggest that `u(x)` behaves like a builder starting with `x`, and that `v(a, b)` behaves like a builder holding `a` followed by `b`. I still want to confirm that against `a_2` before relying on it. I could wrap the helper in a project-local utility of my own. But the JDK `StringBuilder` constructor already does exactly this, and Kotlin's `StringBuilder(folder)` maps to the same thing. A new wrapper would just be another name to learn.

What must not change is the exact text. The SQL prefixes stay character-for-character identical, including the trailing "(". `d0_2.b` keeps producing the placeholders, and the deferred construction inside `call()` stays where it is. `d0_2` also has an unclear name, but it is a separate concern and I am leaving it alone here. In `AmAVSegment`, `nameOnly` followed by "_prior" and `prior` must come out the same, including the leading slash kept by `substring(lastIndex)`. The `a_2` import can only go once a file no longer uses it. I also need to search the project for any other `a_2.u` or `a_2.v` users, because more files likely need the same treatment.

Tests should pin down the exact SQL produced for the `in` and `not in` select and delete paths with one and several ids, and that the bound ids still match their placeholders. They should also cover the `AmAVSegment` key for paths with and without a slash, and the concatenated config path in `PanelUtil`.